When a batsman is marked retired and may not bat again, the next-batsman picker still shows the wicket count from before the dismissal. Retiring without the option to return is a wicket, so the picker's score should include it. A batsman who may return should not add one.

Right now handleRetired() in HandledBallActivity builds the intent for the next-batsman picker and passes "wicket" as matchScore.getTotalWicket(), unchanged. The doc comment says the count "stays as it is", following the retired-hurt flow. That only fits when the batsman may come back. When rbNo is checked, the retirement is a dismissal, so the picker shows one wicket fewer than it should. For example, with no wickets down it should read "0/1" but reads "0/0".

The simplest fix is to adjust the value at the point where the extra is put: add 1 when rbYes is not checked and leave it alone otherwise. I won't change the stored total in matchScore here. Where the wicket is recorded after the picker returns still needs a look, so it doesn't get counted twice. I'll update the comment to state both cases. A test should pick the retired flow for the second batsman, check rbNo, submit, and assert that the TeamPlayerActivity tvScore shows "0/1 (0)".